Several problems in the coin-payment screen. The confirmation text shows the order price twice instead of the price and the player's wallet balance. Orders are sent without the game server id, so the backend cannot tell which server a purchase belongs to. When payment fails, the shared pay status is not recorded as a failure. And if the anti-addiction limit dialog comes up while the activity is already closing, the SDK can crash without the game ever hearing about the failure. All four should behave correctly.

In the balance display, both price1 and amount5 are built from PayInfo.payPrice, so the second formatted string, amount2, just repeats the price. The code already fetches WalletInfo from DataManager and calls data.getBalance(), then throws the result away. So amount5 should come from data.getBalance(). The order request already sends serverName, roleName, roleId and roleLevel from getRoleInfo(), but not serverId. I'll add serverId from the same object, next to serverName.

The failure path in onFailed has a comment saying the slider receives payStatus 2, but Constant.payStatus is never set there. Whatever reads it later probably sees a stale value. I'll set Constant.payStatus = 2 before payCallback().onFailed(reason), so the order shows as failed before anything reacts to the callback. I'm leaving isPaySuccess alone on purpose. This failure is the order's real result, and the cashier should not add a 取消支付 (cancel payment) notice on top of it when it closes. I'll update the comment to say that, because it looks like an oversight otherwise. Whether the cashier really checks isPaySuccess in that way still needs a look.

In showLimitDiaLog, alert.show() can throw when the activity is finishing, since the failure may arrive late. Guarding with an isFinishing check would miss other window states, so I'll catch the exception instead. I'll log it under the "nutgame" tag and call payCallback().onFailed("防沉迷支付管控") so the game still gets an outcome. Tests should pin down four things: the displayed balance matches the wallet, serverId is in the order request, Constant.payStatus is 2 after a failure, and a failed show() still reaches the failure callback with that message.